The save button's visibility in PalettesFragment, and similar view, toast and SDK checks elsewhere, are set with bare numbers like 8 and 0. A comment is needed to say what they mean. These should use the named Android constants so the code reads clearly without such comments.

In PalettesFragment, the save button's visibility is set with `!isPremium ? 8 : 0`. A comment just above has to explain that 8 is GONE and 0 is VISIBLE. That works, but a reader has to translate the magic numbers each time. I'll replace them with View.GONE and View.VISIBLE. The integer values stay the same, so behaviour doesn't change: the button is still hidden for non-premium users and shown for premium ones.

The same cleanup applies across related classes. SkuPriceObserver, UnlockPreferenceTask and FabHideListener set visibility the same way. FabHideListener needs an android.view.View import. The SDK checks in WallpaperScreen and PaletteStore become Build.VERSION_CODES.O_MR1 and N, and the toast duration uses Toast.LENGTH_SHORT. PalettesFragment probably already imports View. If it doesn't, I need to add the import. The explanatory comment about 8 and 0 is now redundant and could go, though I can leave it for now. No behavioural test is needed, since the values are identical. It only has to compile.